The chat notification message classes, including this send-message notification, are written against a protobuf runtime whose class and method names are unclear (b_2, c_2, e_2, f_2, l.i, plus helpers such as z0 and g0.k). That makes the wire format hard to read and review, and these messages cannot be used with ordinary Wire tooling. The classes should be expressed through the standard Wire runtime API. The wire format, the field tags and the hot-fix hooks must stay the same, and copying a message into a builder and building it back should work.

Right now SendMsgNotify extends b_2 and its ADAPTER is a c_2. The nested adapter overrides b(e_2) for decoding, d(f_2, Object) for encoding and f(Object) for size. Decoding brackets the loop with reader.c() and reader.d(token), reads tags with reader.f() until -1, and keeps unknown tags by reading the int reader.h, running g0.k(...).b(reader) and calling builder.a(tag, encoding, value). Encoding writes tags 1 to 9 through c_2.c, c_2.e and c_2.a_4, then writer.a.B(value.b()). equals compares b() and each field through g.i.a.c.b0.c_2.z0, and hashCode caches its result in a field named c. The class comment already links c_2.c, c_2.e and c_2.a_4 to the Long, String and Integer fields. The whole class follows the shape of a Wire message; it just uses names nobody can read.

The shapes match one to one, so I'll move straight onto Wire's types instead of adding a wrapper that keeps the old names. That gives Message and Message.Builder for the bases, ProtoAdapter with INT64, STRING and INT32, decode/encodeWithTag/encodedSizeWithTag, ProtoReader with beginMessage/nextTag/endMessage, and ProtoWriter.writeBytes. ByteString replaces l.i, and Internal.equals replaces z0. The adapter's super(3, …) becomes FieldEncoding.LENGTH_DELIMITED. For unknown fields, the raw int encoding becomes peekFieldEncoding(), its rawProtoAdapter() decodes the value, and addUnknownField stores it. builder.b() becomes buildUnknownFields(). The cached hash moves to Wire's hashCode field. The rule that 0 means "not yet computed" stays.

I'll keep the PatchProxy hooks and their ids, 3569 to 3574. Their Class[] arguments change from e_2/f_2 to ProtoReader/ProtoWriter, though. A patch that was already shipped probably matches on those parameter classes, so that needs a look. The adapter keeps extending the raw ProtoAdapter with Object-typed overrides. That keeps the separate bridge hooks meaningful, but assigning it to ProtoAdapter<SendMsgNotify> probably produces an unchecked warning. The decode path still calls the constructor directly after its second hook rather than going through the builder.

Wire's Message requires newBuilder() and its Builder requires build(). I'll add both. newBuilder copies all nine fields and the unknown fields, and build() passes the builder values to the constructor in its declared order. The constructor has several same-typed neighbours, such as the Long ids, msgData and noticeMsg, or msgType and reqUserType. A swap there compiles silently, so I'll check that order against the decode call.

The same conversion applies to SysMsgNotify, KickoutUserNotify and CSMSendMsgNotify. CSMSendMsgNotify's CREATOR should come from AndroidMessage.newCreator(ADAPTER), still assigned after ADAPTER. Any remaining callers that use b(), c_2 or l.i on these messages probably need updating too, and I'll search for them.

Tests should encode and decode a message with all nine fields set and get an equal object back. Decoding bytes that carry an extra tag should keep it in unknownFields() and write it out again. encodedSize should equal the length of the encoded bytes. Absent tags should stay null. equals and hashCode should hold across a round trip. newBuilder().build() should equal the original, unknown fields included. Bytes from before the change should decode identically, which pins tags 1 to 9 to their types.